VariantHolder's kind-7 bitmap-to-JPEG path is reachable only through an in-project transcoder interface with a method named compress2. That means Glide cannot use it as a resource transcoder. It should be a proper Glide ResourceTranscoder, so bitmap resources can go through Glide's transcoding pipeline, with the behaviour unchanged: JPEG output and the source recycled after writing.

VariantHolder already implements several interfaces, and one of them is the local transcode.Transcoder, whose single method compress2(resource, options) returns a DataResource. For kind 7 the constructor stores Bitmap.CompressFormat.JPEG in payload with quality 100. The method writes the bitmap into a ByteArrayOutputStream and then recycles the source. That is the same shape as Glide's ResourceTranscoder.transcode. The only gap is the interface type and the method name, so Glide cannot accept this object. I am not writing an adapter class. Instead I will switch the implemented interface to com.bumptech.glide.load.resource.transcode.ResourceTranscoder and rename compress2 to transcode. The compression body stays exactly as it is. The constructor comment that refers to compress2 also needs to name the new method.

Several things still need checking. Does DataResource and TranscodeOptions line up with the Glide signature, including the generic parameters? Do other callers of compress2, or references to the old Transcoder interface, exist elsewhere and need updating or removing? A test should confirm that a kind-7 holder passed a bitmap resource returns JPEG bytes at quality 100, and that the source resource is recycled afterwards.